The album list screen no longer builds against the reworked album view model and model. The view model now loads the list under a different name and pairs its payload with the flag first and the albums second, and the album's action state is a property rather than a call. The fragment needs to follow these so the list loads and renders again.

Right now the fragment calls `album.isDownloadAction()` as a function in the long-click handler and starts loading through `viewModel.fetchAlbumList()`. Its `showAlbumList` takes a `Pair<List<Album>, Boolean>` and reads the albums from `first`. The view model now checks `isDownloadAction`, `isDownloading` and `isUploading` as properties, which probably means `Album` exposes them that way. The list observer presumably now delivers the boolean first and the list second. I'll switch to the property access, call `loadAlbumList()` and swap the pair to `Pair<Boolean, List<Album>>` reading `second`. I'm not reordering the pair back on the view model side, because other consumers probably already use the new order.

The fetch still runs in `viewModel.viewModelScope`, so cancellation only happens when the view model is cleared. An empty list still leaves the views untouched, with the empty layout coming only from `emptyState`. I still need to check that the observer's type matches the new pair. A test should assert that the list component, not the boolean, reaches the adapter, and that long-pressing a download-action album uses the `tag_album_list_007` label.